When a user picks an expiry date, option type and strike in the option chain spinners, the token and exchange saved on the activity can come from the wrong exchange. This happens when the same date, type and strike is listed on more than one exchange. The selection should resolve to the row belonging to the exchange currently in use, so that orders and quotes target the right instrument.

In DateSpinnerListener, after the strike list is rebuilt, the CALL branch and the other-type branch each loop over the option rows. For each row that matches the selected date and type, they compare d.strikePrice (or e.strikePrice) with selectedStrikePrice.element by exact Double equality. That equality holds because the selected value was copied from one of these rows. Every matching row overwrites selectedStripeTokenForOptionList and selectedExchangeForOptionList, so the last row wins. When the same contract is listed on two exchanges, the activity ends up with whichever exchange's row comes later, not the one the screen is showing.

I'll add one more condition to both strike comparisons: the row's exchangeName must be non-null and must contain outer.exchangeName. I use contains rather than equality, probably because row exchange names can carry extra text around the base exchange code. That looseness could still let two exchanges through if one name is a substring of another, which is worth checking. The null check keeps rows without an exchange from throwing, and such rows are simply skipped. If nothing matches, the previous selection stays, as the existing comment says. I'll update that comment to mention the exchange.

A test should feed rows with the same date, type and strike on two exchanges and assert that the token and exchange come from the row matching outer.exchangeName, for both CALL and the other branch. It should also cover a row whose exchangeName is null.